Receipt merging in SelfImAccostBatchReceipt sizes its map through an opaquely named helper, w77.o, which says nothing about what it does. Helper calls like this should use the standard Kotlin library equivalents, so the merge logic reads plainly and stops depending on an unclear local utility.

Today the merge joins this.receipts and matchedReceipts with CollectionsKt.plus. It then builds a LinkedHashMap keyed by task key, with an initial capacity of RangesKt.coerceAtLeast(w77.o(collectionSizeOrDefault(combined, 10)), 16). From the way it is used, w77.o probably turns an expected element count into a hash map capacity, but its name hides that. The standard library already has this as MapsKt.mapCapacity. So I swap the import and the call instead of adding a local wrapper or dropping the capacity hint. The hint is only a sizing hint, so merge order and results don't depend on it. The put loop still keeps each key at its first position and stores the last receipt seen for it.

Other files are getting the same cleanup, moving MathUtils2, MathRoundKt and CollectionsHelper calls to RangesKt, MathKt and CollectionsKt. I still need to check whether w77 has callers left anywhere. A test should pin down the merge: combined A1, B1, A2 gives A2, B1, in that order.